Several component factories still take the opaque `ze.r_2` container type, and `StreamMapper.d` is one of them. That keeps them from lining up with Firebase's public component API. The factories should accept Firebase's `ComponentContainer` directly, so the code reads clearly and plugs straight into Firebase registrars.

Today `StreamMapper.d` takes a `ze.r_2` and switches on `kind`. For 0 it hands the container to `DatabaseRegistrar.a`. For anything else it ignores the container and returns `FirebaseMessaging.getInstance()`, because the messaging registrar's factory is internal. The parameter type is unclear and not Firebase's own. `DispatchAdapter` and `MiscUtils` implement the same `d` method and are moving to `com.google.firebase.components.ComponentContainer`. So the interface they share, probably `ze.e_2`, now declares `d` over `ComponentContainer`, and `StreamMapper` has to follow or it stops overriding. Keeping `r_2` here with a cast or adapter would only preserve the odd type.

The change itself is just the signature and the import. Both branches behave as before. I still need to check that `DatabaseRegistrar.a` accepts a `ComponentContainer`. A test should confirm that kind 0 passes the container through to `DatabaseRegistrar.a` and that other kinds return the default `FirebaseMessaging` instance.